If the app process dies while a PDF is downloading, for example because it is killed or crashes, that PDF can no longer be opened. The "downloading" mark for its URL is kept in persistent preferences, so on the next start the PDF screen believes a download is still running and never begins a fresh one. A download cannot outlive its process, so any earlier mark should be ignored after a restart and tapping the link should download and show the PDF again.

Today isDownloading and setDownloading in PdfViewActivity read and write a boolean keyed by the URL through SharedPreferencesHelper. That store lives on disk, so a true written when a download starts stays behind if the process ends before the completion path sets it back to false. The mark then outlives the only thing it describes. It is cleared only when something later calls setDownloading with false, which probably never happens for a URL that is stuck looking busy. I could clear stale keys at startup, but I don't know which preference keys are URLs. It is simpler to keep the state in memory. A static synchronized Set of URLs does this, because it lives and dies with the process. Synchronization matters because download callbacks may run off the main thread. With this, the preferences import is no longer needed in this class.

A static set lasts across tests in a single JVM, so the test host reset has to clear sDownloading along with the other statics it already clears. The test should reproduce the restart case. It sets the old preference to true for the PDF URL before tapping the link, then checks that the download still runs with progress, the pages show, and the file is cached afterwards. That shows a leftover on-disk mark no longer blocks the download.